The password-reset test waits on a real half-second sleep before its second submit tap, because the screen drops a second tap that comes too quickly. It also reads the alert text by digging into the latest dialog's message view by hand, and it declares InterruptedException only because of that sleep. This makes the test slow and brittle, and it copies dialog-reading code that other screen tests repeat too. The test should tap and read alerts the same way the other suites do, with no wall-clock wait.

Right now referrerResetsThePasswordOfABadge calls submit.performClick(), then reads R.id.tv_message off ShadowDialog.getLatestDialog() to check "Passwords do not match.". It fixes the confirm field and then sleeps 510 ms before clicking again, because the screens ignore a second tap within half a second. That sleep is real time added to every run, and it is the only reason the method throws InterruptedException. The same pattern appears in other tests: MomentsTest keeps its own private tap helper with the same 510 ms sleep, and several suites keep their own alertSays-style lambdas.

I'll send both taps through the shared Host helper in the testing package, Host.click, and check the alert through Host.dialogMessage. I'm not adding another local tap helper, because that would copy the sleep again. Then I can drop the throws clause and the ShadowDialog import. The first tap must still reach the activity. The second must also get past the duplicate-tap guard, or idleUntil(screen::isFinishing, 5000) will time out. So the test still pins down the mismatch message, the finishing screen, the "Password reset successfully." toast and the request sent to user/resetPwd.cf. I should still check that Host.click really clears that guard without a wall-clock wait. The other suites move to Host.dialogMessage in the same way.